The call-log backup test only checks that a backup file can be restored once and then shown in the restored-calls list. Several things users rely on are never exercised. Restoring the same file a second time should not duplicate entries. A long press on a restored call should let the user call the number, block it under a name, and delete that one entry. Picking a file that is not a backup at all should show the error message and leave the restored list empty. Each of these needs coverage so that regressions in restore or in the list's actions get caught.

Today the test backs up the call log to a file and checks that the file is not empty. It then builds BackUpCallLogsActivity from the "backup"/"backupCallLogs" settings, chooses item 1, checks that an ACTION_OPEN_DOCUMENT request went out, and answers it with the file's Uri. After that it opens the restored list from MainActivity, expects two rows with "0333334444" first, and deletes everything through menu item 614. That proves restoring works once. It says nothing about running the restore again, about the per-row actions, or about a bad file.

I want to run the same restore steps several times and from a second test, so I move the whole Settings → backup → restore sequence into one private helper that takes the file. In the main test I call it twice on the same file and leave the existing assertion of two rows and the first number unchanged. That assertion then pins down that restoring again does not duplicate rows. I prefer this to adding a separate duplicate-count check, because the existing expectation already states the correct outcome.

For the row actions I long-press row 0 through the list's onLongClick. It probably reads the position from the view's id, so a small helper builds a bare View whose id is the position. Choice 0 should place a call, and I check the TelecomManager shadow's last outgoing call address against "tel:0333334444". Choice 7 opens a naming dialog. I type "Spam", confirm, and expect ContactUtils.loadBlockCallList() to hold the number as its first entry's host. Choice 3 followed by the positive button deletes the row.

The delete is where timing matters. After the delete the list pages on, and the page is posted 200 ms later, so a loading row briefly inflates the count. One settle will not do. I loop with MainScreen.until, idling the main looper 300 ms each pass until the adapter holds exactly one row. The existing delete-all step then still brings the adapter and readBackupPage(0) to zero. Host.calls() still stays at 2, which shows that deleting restored entries never touches the real call log.

The second test writes "not a backup" into notes.txt and restores it with the same helper. The latest toast should equal the app's errorMessage string, and readBackupPage(0) should be empty, so a bad file adds nothing. The choice indices 0, 3 and 7 depend on the order of the long-press menu, so if that menu changes these tests will need updating. The other job tests change in the same style, and where a test needs MainScreen it is imported there.